In the adaptive card viewer, the renderer service that backs the registry is built from the wrong app-level provider, so the registry gets renderer data where it expects tab configuration. Card rendering and tab-dependent behavior need the registry to see the real tab configuration.

In the injector's constructor, rendererService is a ServiceFactory2 built from appComponent.rendererProvider with the selector 16. It is then handed to RegistryModule together with appComponent.resourcesProvider. The registry is a local and a separate object from cardEventHandler and preferenceFactory, even though they share its type, so this wiring only affects this registry. The cause is that the source for this factory is the renderer provider when it should be appComponent.tabConfigProvider. The renderer already reaches the presenter through rendererFactory, the ServiceFactory7 built on rendererSource.

The fix is to feed appComponent.tabConfigProvider into that ServiceFactory2 and keep the selector 16 as it is. I still need to check what case 16 of ServiceFactory2 produces when given the tab config, and whether any other ServiceFactory2 in this file with selector 16 is wired the same way. I am not rerouting through rendererSource or adding a new provider, since the component already exposes tabConfigProvider. A test should confirm that the registry built here resolves tab configuration from tabConfigProvider, and that rendererFactory still gets its renderer through rendererSource unchanged.